The enum for a specific activity kind (Run, Walk, Hike, Cycle, None, Limit and so on) is called ActivityType5. That name says nothing about what it holds, and it sits next to ActivityType, ActivityType2, ActivityType3 and ActivityType4, which are easy to mix up with it. It should get a descriptive name across the codebase. Behaviour, stored codes and intent extras must stay exactly as they are.

ActivityType5 is the per-activity kind enum, with members such as None, Run, Walk and Cycle and a Limit sentinel. It has getCode and fromCode, and those codes go into intent extras and database rows. In this screen it types the addActivityType field. Here, anything other than None switches the screen into ActivityMode.Add and builds a new Activity2 from it. The ActivityExtras getter and setter write the code to the "addActivityTypeID" extra and read it back, and when the extra is missing the getter falls back to None's code. The numbered name hides what the enum means. I'm renaming it to ActivityKind, which says what it is and doesn't look like one more entry in the ActivityTypeN series.

This is a pure rename. Codes, extra keys and the None fallback stay the same, so persisted data and intents keep working. Every reference has to move together: Activity2, ActivityType3's forType, getCategory, insertDefaults and getDefaultType, ActivityTypeEditActivity, the picker in ActivitiesFragment, and the comments that name the type. ActivityType4 probably needs a look as well. A test should round-trip a kind through setAddActivityType and getAddActivityType, and confirm that a missing extra still gives None.